On the type 6 trip-close screen, a '^' typed into the payment reference shifts every later field in the caret-delimited close string. The reference also goes out untrimmed and with raw spaces. A server reply shorter than four characters can crash the result handling. The reference should be sent in the same cleaned form as the other text fields, and short replies should be handled without a crash.

In trip_close_type6 the close string is built by joining mDistanceMeters, mWaitTime, mFare, the payment reference and mCODAmount with '^'. The payment reference is sent exactly as typed. A caret inside it would create an extra field and push the COD amount into the wrong position. Other free-text fields on sibling close screens are trimmed and have spaces encoded as %20. I will clean the reference the same way, but first turn any '^' into a space so that it is also trimmed and encoded. I am not dropping the caret outright, which keeps the text readable on the server side.

In onPostExecute, result.subSequence(0, 4) throws whenever the reply is under four characters. startsWith("Fail") gives the same answer for longer replies and simply returns false for short ones. Tests should cover a reference containing '^' and surrounding spaces, and replies such as "", "OK", "Fail" and "Failed...". The sibling screens probably need the same treatment.